Post flags and actor ids in the level-building code are bare integers. The post kinds are 1, 2, 3 and 4, and the gopher resource is 158. The handcar and gopher code switch and look up on the same numbers, so nothing keeps the two sides in step. A reader cannot tell that 2 means "push right" or that 4 means "on oil". Give these values names shared across the files, with no change in game behaviour.

When LevelDirector builds a level it creates each Post with a literal flag. Ids 104/105 get 3, 106/107 get 2, 110/111 get 1, and the 92–103 oil posts get 4. Handcar reads getFlag() and switches on those same literals: 2 sets mCarGoGo to carGoGoSpeed, 3 sets it negative, 1 marks the finish and sets mCarNormalTrigger to -10, and 4 sets it to -5. The gopher case in LevelDirector loads resource 158, and Gopher passes 158 to createBombById. The meaning lives only in matching numbers scattered across files. One typo would quietly break a post or a bomb, and no compiler would catch it.

I'll put named constants where they belong: GOGO_LEFT, GOGO_RIGHT, LEVEL_FINISH and ON_OIL on Post, and ACTOR_GOPHER and ACTOR_HANDCAR on LevelDirector. The game pad actions in Handcar also get names on GamePad. Their values have to stay exactly what the literals were: 1–4 for the posts, 158 for the gopher, and 0 for the handcar's createBombById call. Otherwise level loading and bomb lookup change. I prefer constants over an enum because getFlag() returns an int and the switch statements work on ints, so an enum would ripple further for no gain. I still need to check the other places that use these numbers, such as the resource loading and the bomb tables, in case they hard-code 158 or 0 as well. A test should load a level with each post kind and confirm that getFlag() returns the same values as before.